When a view's popupFinder attribute is set through a value-binding expression rather than a literal string, the client-side JavaScript does not receive that expression. The view's popup finder is then effectively missing on the client. The expression text for popupFinder should reach the client, just as a literal value does.

Right now the view renderer writes popupFinder with the single-argument writeJSStringProperty, which probably reads the attribute's plain value from the component. When the page author binds popupFinder with an expression, that lookup either yields nothing or yields an evaluated result. What the client-side code needs is the expression itself, which it presumably resolves later. So I check the component for a ValueBinding named "popupFinder". If one exists, I pass its getExpressionString() explicitly to writeJSStringProperty. Otherwise I keep the existing single-argument call, so literal values behave exactly as before.

I am leaving popupMenuFactory alone. It could have the same issue, but that is a separate decision, and the fix here is limited to the finder. I need to add the javax.faces.el.ValueBinding import. A test should cover both cases: with a binding like "#{bean.finder}", the emitted JS property carries that exact expression string; with a literal attribute, the output is unchanged.